Activity request codes are scattered as bare integer literals, such as 1067, 1066, 1022 and 1031, across several screens. The same number is even reused with different meanings on different screens. Reading or changing a flow means hunting down matching magic numbers. Each request code should have one shared, descriptively named definition that every caller and result handler refers to, so intent is clear and collisions are easy to spot.

In ProxySelectDriverBidActivity the bid confirmation dialog is launched with the literal 1067. onActivityResult compares against the same literal to call selectBid, and any other successful result reloads the list. The number 1067 also appears in ProxyScheduleActivity and ProxySubReleaseActivity, where it means the price confirmation prompt. That makes the meaning ambiguous. Anyone grepping for 1067 lands on unrelated flows, and if the two literals here drifted apart, the dialog result would silently take the reload branch. I am moving request codes into named constants on IntentConst. Here that is PROXY_SELECT_DRIVER_BID_REQUEST_CODE, used at both the startActivityForResult call and the comparison. A name per purpose, rather than a shared constant per number, keeps the two flows distinct even if they currently share a value.

The other screens get the same treatment: the fee confirm, cancel bid, call permission, tel and driver selection codes. Behaviour must not change, so each constant should probably keep its old numeric value. Whether any constants end up with equal values still needs a look, but duplicates across separate activities are harmless. It also needs checking that no other file still uses the old literals. A test should confirm that confirming the dialog here still triggers selectBid and that other OK results still refresh.